Pressing back on GirlsActivity after the activity has been recreated, for example on rotation, shows the exit dialog tied to the first activity, which is already destroyed. The exit dialog should always belong to the activity that is currently showing.

In GirlsActivity the AlertDialog.Builder is a static field. onBackPressed creates it only when it is null, passing this as the context. The first activity's context is therefore kept for the life of the process, and the code comment says so. After a recreate, the new activity reuses that builder and shows a dialog whose context is the dead activity. That probably leaks it and risks a bad-window failure. I could clear the static field in onDestroy instead. Making the field an instance field is simpler and ties the builder's lifetime to its activity, so each instance builds its own on the first back press. The comment needs updating to match.

In GirlsActivityTest, after the existing dismiss check, I build a fresh activity with setup().recreate(), press back, take the latest ShadowAlertDialog, and assertSame that the dialog context's base context (cast to ContextWrapper) is the new activity. That pins the fix.